The group fragment injector still builds its view-model providers from the app component's old user-data and config providers. The component now exposes account data and stored preferences through separate bindings, and the other fragment injectors are moving to them too. This injector has to follow. Otherwise it keeps depending on sources the rest of the app no longer uses, or stops compiling once the old ones go away. Every provider should get the account and preference sources in the same positions as before. Their other sources and trailing index values must not change, so screens behave exactly as they do today.

Right now the constructor of `GroupFragmentInjector` creates seven providers. Two are `ViewModelProviderFactory2` instances and five are `HomeProviderSwitch` instances. Each is built positionally from fields on `appComponent`. Two of those arguments are `userDataProvider` and `configProvider`. The rest are the context, the source provider for that screen on the five switch instances, API, image loader, catalog, repository factory and session store, plus a trailing int that picks the variant. The existing comments already spell out which providers differ only by that int: 0 and 1 for the two factory instances, 5 and 2 for videos and content detail, 3 and 0 for channel and home.

The need comes from the component side. Account data is now probably supplied through an account manager binding and configuration through a shared preferences binding. The sibling injectors, such as `ProfileFragmentInjector6`, `DevicesFragmentInjector` and `ProfileQueryInjector`, are being rewired the same way. If this one stays on the old fields, it either pins sources that are on their way out or breaks the build when they are dropped. I could keep the old field names on the component as aliases for the new bindings, but that would leave two names for one thing. The other injectors already use the new names directly, so I'll do the same.

The substitution is one-for-one: `userDataProvider` becomes `accountManagerBinding` and `configProvider` becomes `sharedPreferencesBinding`, each in its existing slot. The trap is that the slots differ between the two `ViewModelProviderFactory2` calls.
- In the dialog provider (index 0), user data sits fifth, after the repository factory, and config sits eighth, just before the int.
- In the profile account controller provider (index 1), config comes first and user data second.
- In every `HomeProviderSwitch` call, user data and config sit right after the repository factory, in that order, followed by the session store.

Copying one call's argument order onto another would hand a preferences binding to a parameter expecting the account source. If the types line up loosely, that could still compile. So I'll swap by name within each call and not reorder anything.

Nothing else in these calls should move. The source providers (`homeSourceProvider`, `videoSourceProvider`, `guideSourceProvider`) stay as they are, and so do the trailing ints 0, 5, 2, 3, 4 and 1. The comments about which providers share sources stay accurate, because the same two fields change in every call. Beyond this file, every other injector that builds these providers needs the same edit. I still need to check whether any remaining class reads `userDataProvider` or `configProvider` before those fields can be removed from the component.

For testing, a compiling build is the first guard, but it won't catch a swap between the two new bindings if their parameter types are compatible. A test should build the injector from a component with distinguishable fakes. It should then check that each provider receives the account binding and the preferences binding in the expected positions. It should also confirm that each provider still carries its original trailing index, and that the dialog and profile account providers still resolve to their separate variants.